When the box starts with a ready SIM whose operator already has a preferred APN selected, the cellular handling should recognise that the choice is correct and leave it alone. It should not redo the selection or disturb a setup that already works. Today this case has no test, and the helper that seeds the operator's cmnet row does not mark it current the way the framework does. A test should cover this start-up path so that a regression would be noticed.

The existing test, readySimGetsItsExistingCmnetRowPreferredAtStart, seeds a cmnet row for 46000 and boots with a ready SIM. It then waits until preferred() is not null, checks that it is "mine/cmnet" and checks that rows() is still 1. That covers a row that exists but is not yet preferred. It does not cover a preferapn that already points at the operator's row. In that case the service should probably see that nothing needs doing. The row the test inserts also lacks "current", which the framework sets on the operator's rows. Any logic that filters on current would miss it, so the fixture is not realistic.

I'll move the insertion into a helper, addMine, that also puts current = 1 and returns the inserted Uri. The first test keeps its behaviour through the helper. The new test takes the id with ContentUris.parseId and writes it as apn_id to CARRIERS/preferapn before the boot. Asserting only preferred() would not be enough, because that check passes whether the service kept the choice or rewrote it. So the test waits for the service's own "apn is right" log line under the tag "Celluar4g" through ShadowLog. The tag's spelling is unclear, but the test has to match it exactly. After that, preferred() must still be "mine/cmnet".

The production code in the cellular service still needs a look. I need to confirm that it emits that log message on this path, and that it handles the current flag without inserting a duplicate row. The await stays bounded at 5000 ms so that a missing log fails the test instead of hanging it.